In the position picker dialog, changing the province can crash the app. This happens when the city picker reports a position outside the city list, or when the chosen city has no district entries. The dialog should stay open and fall back to empty names instead of crashing.

When the province changes, the listener in AlertDialogPositionLayout loads the new province's cities into cityPicker. It then reads getCurrentItemPosition and indexes straight into the cities array. Next it looks up districtMap by the resulting city name, passes that array to districtPicker, and indexes it with the district picker's position. Any of these steps can throw. The picker's position may still be left over from the previous list and so be too large for the new one, or it may be negative. The city may also have no districts, in which case districtMap.get returns null and indexing throws a null pointer exception.

I'll guard each index with a check that it is at least 0 and less than the array length, and fall back to an empty string when it isn't. If the district array is null or empty, I'll replace it with a two-element array of blank strings before handing it to setDisplayValues. That way the picker always gets something to show, and it is probably safer than an empty array for whatever setDisplayValues expects. Resetting the picker positions to zero would also be possible, but that would change the user's selection behaviour. Tests should cover a city with no districts and a province whose city list is shorter than the previous one's.